The event helpers still default the student id through `ExAppUtil.getStudentUid()`. The app-util API is being consolidated under `AppUtil` and `AppContext`, and the `H5EventHelper` logging defaults must move with it. The module should keep compiling, and H5 events should still carry the current student id when callers don't pass one.

`H5EventHelper` has two logging functions. Each takes an optional `studentId: String?` whose default is `ExAppUtil.getStudentUid()`. That default is evaluated on every call, so events pick up the current student whenever the caller leaves it out. The app-util layer is being renamed: `ExAppUtil` becomes `AppUtil` with `getStudentId()`, and `ExAppContext` becomes `AppContext`. The old import and call therefore need updating here. I'm keeping the default-parameter form rather than resolving the id inside the function body, so call sites and the nullable signature stay exactly as they are.

The same swap is happening in `PrepareFinishEventHelper`, `HomeCardUpdateEventHelper` and `SpeakTestEventHelper`, and in `ChannelMsgSender` and `ClassRoomCommonParams` for `AppContext`. Those helpers declare `studentId` as non-null `String`, so `AppUtil.getStudentId()`'s nullability matters there; I still need to check it. A test should assert that an H5 event logged without an explicit student id carries `AppUtil.getStudentId()`'s current value.